The size filter screen's fragment (FilterSizeFragment) refers to a SelectExtension from its own package, not the selection extension that ships with the FastAdapter library it already uses for its adapters and items. The sibling filter screens (type and brand) are moving onto the library's own types, and this screen should match. Selection should keep working: Reset clears the selected sizes and delivers its result while the screen stays open, and each size row starts with its saved checked state.

Right now the fragment takes FastAdapter, IItem and ItemAdapter from com.mikepenz.fastadapter, but its SelectExtension import points at unnamed.SelectExtension, the fragment's own package. So the selection helper's type comes from somewhere other than the adapter it plugs into. The reset subscriber calls selectExtension.c() before sendResult(it). The populate path fills itemAdapter with SizeFilterItem entries and sets setChecked from childItem.isSelected. The calls on both objects only make sense if selectExtension is the library's extension attached to that FastAdapter.

The fix is to import com.mikepenz.fastadapter.select.SelectExtension. That is the same package FilterTypeFragment and FilterBrandFragment now use for their selectExtension fields. I could keep a local SelectExtension, or add an alias, to avoid touching the import. That would keep this screen on a different type from its siblings, and any lookup through the adapter would hand back the library class anyway. This fragment's imports also get kotlin.collections.CollectionsKt, matching the header the other filter fragments now carry. No code here uses it yet.

The method names c() and j() are unclear. I still need to check that they resolve on the library's SelectExtension and ItemAdapter with the meaning this code expects: clearing the selection and clearing the items. I also need to check whether anything else in the project still refers to unnamed.SelectExtension. A test should pin down three things. Reset leaves no size selected and still sends the result. The screen stays open after reset. Repopulating shows each child item's isSelected state with its parent's facetDisplay as the sticky header.